Several image activities keep the current rotation of the touch image view in a static integer called `_int1`. The +1 and −1 buttons step it by one degree, and the reset button and activity setup set it back to 0. The name says nothing about what the value means, and readers of the rotation handlers have to trace the code or rely on comments to work it out. The field should have a name that states it is the rotation angle in degrees, consistently across every activity that has it. Rotation behaviour must stay exactly as it is.

In this activity, `_int1` is a public static int declared next to the view wrappers and set to 0 in `_globals`. `_button10_click` sets it to 0 and calls `_setrotation` on the touch image view with 0. `_button11_click` adds one and passes the new value as a float to `_setrotation`. `_button12_click` subtracts one and does the same. All three handlers first check whether `_touchimageview1` is visible. If it is not, they show a toast and leave the value alone. So the field is plainly the absolute rotation in degrees, but its name hides that. The comment in `_button11_click` has to explain it, and it refers to "_int1" by name twice.

The problem is purely one of naming. Nothing is broken, but anyone reading the handlers sees a counter that could mean anything. The same field, with the same meaning and the same handlers, appears in the other image activities (woman3, woman5 and at least one more). A rename done only here would leave the code base inconsistent. I want one name used everywhere: `_angle`.

I am choosing a plain rename over reshaping the state. One option is to drop the field and read the view's current rotation back before adding a step. Another is to wrap the value in getter and setter methods. Both would change behaviour or structure, and in these activities behaviour has to stay exactly as it is. I am keeping the field a public static int with the leading-underscore, lowercase naming that the fields declared around it use, so it does not stand out. `_angle` is short, follows that convention, and says what the value holds. The existing comments already state that it is in degrees and absolute, so the unit does not need to be in the name.

Everything that touches the field has to change together: the declaration, the reset in `_globals`, the reset in `_button10_click`, the increment and decrement in `_button11_click` and `_button12_click`, and the `_setrotation` arguments that read it. The comment in `_button11_click` also has to name `_angle` instead of `_int1`, so the text stays accurate. The other activities need the same edits, including their doc comments. Because the field is public and static, some other class could reach it by name. I still need to search the whole project for any remaining `_int1` reference, including other activities, before I consider this done. The name `_int1` might also be used for something unrelated elsewhere, so each hit needs checking rather than a blind replace.

On edge cases, none of them change. `_angle` is not wrapped or clamped, so repeated −1 presses go negative and repeated +1 presses pass 360, as before. `_setrotation` receives the same float conversion of the same integer. When the image view is hidden, the toast still fires and the angle is untouched. `_globals` still starts the value at 0 on each create. Button10 still passes a literal 0 to `_setrotation` rather than the field, which is equivalent because it has just set the field to 0.

A test should confirm that behaviour is identical. With the image view visible, three presses of Button11 should leave the view's rotation at 3 degrees and `_angle` at 3. Button10 should then bring both back to 0. A Button12 press from 0 should give −1. With the view hidden, pressing any of the three buttons should leave `_angle` unchanged. Beyond that, the project compiling cleanly with no stray `_int1` references is the main guard for a rename like this.